The proto message classes in fm.awa.data.proto type their unknown-fields parameter as `m.i_2` and default it with `i_2.c`. The name is unclear, and it does not match what Wire's `Message` base expects. They should use the standard byte-string type and its empty value, so the classes read plainly and build against the ordinary Wire/Okio API.

Today `RoomLiveAudioStatusUpdateRequestProto` imports `m.i_2`. Its convenience constructor passes `i_2.c` as the unknown fields, and the full constructor takes an `i_2 unknownFields` that it hands to `super(ADAPTER, unknownFields)`. The Wire `Message` base works with Okio's `ByteString`, so the right type is `okio.ByteString` and the empty default is `ByteString.EMPTY`. I am not adding a wrapper or alias for `i_2`, because that would keep the unclear name around. I am swapping both signatures directly and dropping the `m.i_2` import.

The sibling protos need the same change so the project compiles as a whole. That covers `RoomLiveAudioStatusResponseProto` with its nested `Broadcaster`, `UserLinkedProviderProto`, `CommentRankingArtistProto` with `Artist` and `Stat`, and `UserDemographicsProto` with its value classes. This file's adapter and builder probably call the four-argument constructor or `newBuilder` with the unknown fields, so they still need a look to confirm they pass a `ByteString`. A test should build the message with the three-argument constructor and check that `unknownFields()` is empty. It should also round-trip encode and decode through `ADAPTER` and confirm that `id`, `agoraUserId` and `status` are preserved.